The stories preview screen no longer builds against the rest of the app. It still calls helpers, a data source factory, view-model members, navigation helpers and a bottom-sheet option field under names or packages the project no longer uses. Some calls have unclear single-letter names that mean nothing to the reader. The screen should compile and behave as before: preview, tag picking, error handling and leaving after publish. Story uploads also need one named queue, so that each publish runs after the previous one. Otherwise uploads started close together can collide.

Today the preview fragment loads a video or image, shows it, lets the user pick a community tag from a bottom sheet, and on publish builds a one-time upload request for WorkManager. It then navigates back to `storiesFragment`. Much of this goes through names that no longer match the project. `extractExtension` and the ExoPlayer data source factory are imported from old packages. The resized and converted results are cleared with `.n(null)`. Errors leave the screen with `navController.K()`. The work is handed to WorkManager through `workManager.a(policy, list).c()`. I can't tell from these names what they are meant to do, and they don't fit the APIs the rest of the code uses.

The cause is that the code around this fragment has moved. `extractExtension` now lives in `app.textinput`. The player should use `RefererDataSourceFactory` from `lessondetail` in place of `MediaDataSourceFactory`. The duration view exposes `getDurationValue()`. The navigation helper is `navigateSafely`. `BottomSheetDialogOption` takes `name` where this code passes `title`, and the bottom-sheet action is the generated `ActionStoriesPreviewFragmentToBottomSheetDialogFragment(request)` and not `StoriesPreviewFragmentDirections.actionToBottomSheet`. On the view model, the tag stream I observe is `_responseTags`, and the call that starts the tag load is `toggleExpanded()`. That name reads oddly for a fetch, so I need to confirm that it really triggers the request `fetchTags()` used to make before I rely on it.

For the LiveData and navigation calls I use the plain platform forms. I clear results with `resizedResult.value = null` and `convertedResult.value = null`, and leave with `popBackStack()`. These are what the unclear calls have to mean in context: clear the consumed result so it isn't handled again, then go back after showing the Snackbar. The Snackbar text and the SUCCESS, ERROR and LOADING branches stay as they are.

The upload is the one place where I choose behaviour rather than just rename. Plain `enqueue` would let two quick publishes run at the same time. `beginUniqueWork` under one name with `ExistingWorkPolicy.APPEND_OR_REPLACE` chains each new request after any pending one. If an earlier upload in the chain has failed or been cancelled, the new one starts a fresh chain instead of inheriting that failure. I keep the name as a companion constant, `STORIES_UPLOAD_WORK`, next to `DEFAULT_VALUE`, so the video and image branches share exactly one queue. Both branches call `.enqueue()` on the continuation, because `beginUniqueWork` on its own schedules nothing.

Some edge cases stay as they are. The unrecognised-media branch still only shows a Snackbar. The navigation to `storiesFragment` still runs after every branch, as its comment says. The tag id still falls back to -1 only to satisfy the nullable property, since `selectedTag` is checked earlier. Beyond this file, I should check that the bottom-sheet destination still reads the option's display text from `name`. I should also check that any other code enqueuing story uploads uses the same unique name, or the queue won't cover it.

A test should pin down that publishing a video and then an image enqueues both under `STORIES_UPLOAD_WORK` with `APPEND_OR_REPLACE`, the second chained after the first. It should check that an ERROR result pops the back stack and clears the matching result to null. It should also check that the options sent to the bottom sheet carry each tag's id and name.